The factory interface's single method is named as if it returns a factory, yet it returns a DataSource. That misleads callers and clashes with HttpDataSourceFactory's own createDataSource. The method should be renamed createDataSource, and implementations and tests should follow.

DataSourceFactory declares createFactory(), which returns a DataSource. PlatformChannelHandler implements it by casting its target to a Context and its extra to an HttpDataSourceFactory, then wrapping factory.createDataSource() in a new DefaultDataSource. So the method already produces a data source, and HttpDataSourceFactory's method for the same job is called createDataSource. The interface name is the odd one out. I am renaming the interface method to createDataSource and updating the override in PlatformChannelHandler. Adding a second method alongside the old one would leave two names for one operation.

Any other implementers or callers of createFactory will break at compile time, so I still need to search the project for them. MediaTest's dataSourceFactoriesGiveANewHttpSourceOverTheApplicationContext has to call the new name. It should keep checking, for both handler constructions, that the context is the one passed in, that the base source is an HttpDataSource, and that each call yields a distinct base source.